The enum the Sonar client SDK uses to name which component a metric belongs to is called SonarCounterMetric. Its values are components: the Sonar controller, bootstrap, bootstrap synchronizer, reporter, offline storage, action processor and load-test controller. Each is always paired with a ComponentMethod, so the name suggests a single counter metric when the type actually identifies components. Please give it a name that says what it holds, and update every caller across the SDK. Reported counters should be unchanged: the same component and method pairs, at the same points.

Every counter the SDK reports goes through metricReporter.reportCounter with two arguments: a SonarCounterMetric value and a ComponentMethod. In SonarController these pairs are SONAR_CONTROLLER with CREATE in the init block, INITIALIZE after the bootstrap step, MITIGATE_ACTION in receiveAction, MITIGATE_NOTIFICATION in receiveNotification, REMOVE after the components are torn down, and UPDATE_PREFERENCES at the end of the preferences update. Other classes report their own components, such as BootstrapController and BootstrapTask with BOOTSTRAP, BootstrapSynchronizer with BOOTSTRAP_SYNCHRONIZE, ActionsProcessor with ACTION_PROCESSOR, and SonarReporter with REPORTER and OFFLINE_STORAGE.

The problem is only the name. The values answer "which component", and ComponentMethod answers "which operation". Calling the first half "CounterMetric" makes it read as if each value were a finished metric, and it ties the type to counters. I plan to rename it to MetricComponents so it pairs clearly with ComponentMethod.

One option is to keep the old name as a deprecated typealias so callers can move over gradually. I don't think that is worth it here. Every caller I know of is inside the SDK, and a plain rename keeps one name in use. The enum constants keep their names, so each call site changes only the type qualifier and its import, and the logic stays the same. If something outside the SDK refers to the old type, I would reconsider, so I need to search the whole project before settling.

Nothing about when metrics fire should change. SonarController's init still counts CREATE once per controller, and updatePreferences still counts even when no key changed. SonarReporter's private reportMetric helper takes the enum as a parameter, so its parameter type changes too. It still guards on this::sonarContext.isInitialized, and BootstrapController, BootstrapSynchronizer and ActionsProcessor keep their guards. SonarLoadTestController keeps its null-safe calls. The reporter interface's reportCounter signature, probably in SonarMetricReporter, and its implementations must accept the renamed type. The enum declaration itself changes as well. I still need to check how the emitted metric name is built. If it comes from the constant names, the output stays the same. If it uses the class name or a qualified name, the emitted names would shift, and dashboards keyed on them would break.

For tests, any test that mocks or verifies reportCounter with the old type has to be updated to compile. Beyond that, a test should pin down that constructing a SonarController reports SONAR_CONTROLLER with CREATE exactly once, and that receiveNotification reports MITIGATE_NOTIFICATION before forwarding the notification. For SonarReporter, a test should check that a successful resend reports OFFLINE_STORAGE with REMOVE and REPORTER with PROCESS_SUCCESSFUL, and that REPORTER with PROCESS is reported regardless of the outcome. If the metric name string is derived from the enum, a test asserting the exact emitted names would guard against accidental renames.